The base table class in app.db is called Table2. The name says nothing about what the class is and makes people look for a Table1. Rename it to ColumnTable so every table subclass, helper and demo/test uses the clearer name, with no change in behaviour.

InventoryTable extends Table2 and imports app.db.Table2. Its constructor Javadoc says the last argument is passed through to Table2 unchanged. The class does no work of its own. It hands the table name "ChemicalsInventoryTable" and its column definitions, with Stuff as the varchar primary key, to the superclass constructor. The only problem is the name. Table2 is the generic column-based table that many classes build on, and the "2" gives a reader nothing to go on. A pure rename is cleaner than keeping Table2 as a deprecated alias, because every user is inside this codebase.

Here I change the import, the extends clause and the Javadoc mention to ColumnTable, and leave the constructor arguments as they are. Every other user has to move in the same step, or the build breaks. That means the other chemistry tables, KeyValueTable, IdGenerator (including its base parameter), Query.execute, TableDemo and TableDemoTest. Comments that say Table2 should be updated too. A later grep for Table2 should still be run to catch anything missed. The existing TableDemoTest, retargeted to ColumnTable, should keep passing. That is the check that the rename left behaviour alone.